The update dialog builder is hard to read because every string resource passed to the MaterialDialog builder carries a redundant (int) cast. We want these calls written plainly, with the dialog's title, message, buttons and behaviour left exactly as they are today.

Today the code builds an update dialog with MaterialDialog.Builder. It sets the title, content, positive button and, when isCancelAble is false, a negative cancel button. Each resource ID passes through an explicit (int) cast. R.string fields are already ints, so the casts add nothing. They probably only exist to pick the int overload over a CharSequence one, and the compiler resolves that choice correctly without them. Dropping the casts leaves the same overloads chosen and the same behaviour, including cancelable(false), the positive callback, and returning null or catching exceptions.

The same cleanup is happening in other places: needless (Object) and (String) null casts, and PrefsUtil's numbered method variants. That is probably why I keep this file to the casts alone. A check should confirm that the dialog still shows the update title, message and button text, and that the cancel button appears only when isCancelAble is false.